The deserializer for profile item collections stores each element it decodes in a local called `profileType`, although the value is a `GsonProfileItem`. This misleads readers into thinking profile types are involved. The locals should be named for what they hold, with no change in behaviour.

`GsonProfileItemsTypeAdapter` handles two JSON shapes. For an array, it delegates each element to `context.deserialize` as a `GsonProfileItem` and adds the result. For a single object, it deserializes that one value the same way. Any other shape throws a RuntimeException. In both branches the local holding the result is called `profileType`. That name probably came from similar adapter code for profile types, and it makes the code read as if it handled a different model. I'm renaming it to `profileItem` in both places so the name matches the declared type and the `add` call.

This is a pure rename of a block-local value. The name does not escape the block, so nothing else in the file depends on it. Routing through the context, the array/object handling and the error message all stay as they are. Existing tests for array input, single-object input and the unexpected-type failure should keep passing unchanged. A new test would only need to confirm that both input shapes still produce the same items.